The generated Moshi adapters, among them the one for BannedWordsRequest, reach for parameterized types and for the missing-property and unexpected-null errors through helper packages that differ from file to file. Here those are jsontypes.JsonTypes and jsonutil.JsonDataExceptions. Sibling adapters use other names again, some of them opaque. This inconsistency makes the adapters hard to read and ties them to non-standard helpers. The adapters should depend only on Moshi's own API. Parsing behaviour must stay the same: an explicit null or a missing "fragments" key still fails.

Right now the BannedWordsRequest adapter builds its List<String> type with JsonTypes.newParameterizedType. It throws JsonDataExceptions.unexpectedNull when "fragments" is an explicit null and JsonDataExceptions.missingProperty when the key never appears. Each call passes the property name, the JSON name and the reader. The helpers sit outside com.squareup.moshi. Some sibling adapters use a different home for the same calls: TypeBuilder, TypeFactory, and the unclear f_2.e and c_2.o/c_2.h. The problem is the inconsistency, not the logic.

I'll move this file to com.squareup.moshi.Types.newParameterizedType and com.squareup.moshi.internal.Util.unexpectedNull/missingProperty. These are exactly what Moshi's codegen emits, so the signatures line up with the existing calls, including the argument order. The other option would be to settle on one of the local helper packages. That would still leave every adapter depending on a non-standard layer. Util is an internal package, but generated adapters use it routinely, so that risk is accepted.

The control flow stays as it is. The selectName loop, skipName/skipValue for unknown keys, and the required-field check after endObject all remain. The fix only matters if it is applied everywhere, so the same swap goes into BannedWordsResponse, AddParticipantsRequest, the UsersJoined payload, VersionConfig's DisabledVersion and the rest. After that I still need to check whether the old helper packages have any remaining users before deleting them. A test should pin three cases: a null "fragments" throws unexpectedNull, an absent key throws missingProperty, and an empty array parses to an empty list.